The provider fields and parameters in the worker factory classes have names that contradict their types. In ProductsSyncWorkerFactoryFactory, the provider of LocalProductsUseCases is called productsRemoteDataSourceProvider, and the provider of NetworkProductsUseCases is called productsLocalDataSourceProvider. So "remote" is attached to the local use cases and "local" to the network ones. The sibling sync worker factories have the same kind of stale data-source naming. A reader can easily wire the providers backwards. The names should say plainly what each provider supplies, with behavior unchanged.

ProductsSyncWorkerFactoryFactory keeps two providers and passes them, uncalled, into a new ProductsSyncWorkerFactory from get(). Its static create builds the instance because the constructor is private. The provider typed LocalProductsUseCases is named productsRemoteDataSourceProvider. The one typed NetworkProductsUseCases is named productsLocalDataSourceProvider. The names look like leftovers from an earlier data-source design, and they now say the opposite of the types. The order is still correct: local first, then network, which matches the ProductsSyncWorkerFactory constructor. Only the labels mislead, and the worker factory's comment has to spell out that the "remote" provider supplies the local use cases.

I'll rename the two to localProductsUseCasesProvider and networkProductsUseCasesProvider. The renames cover the fields, the constructor, create, and the get() call, keeping the argument order exactly as it is. A type-only reorder would change nothing useful, and a swap would break the wiring, so names alone are the fix. The same rename goes through ProductsSyncWorkerFactory and the purchases factories: TempPurchasesSyncWorkerFactory, PurchaseHistorySyncWorkerFactory and CurrentPurchasesSyncWorkerFactory. Each of those now implements its worker's Factory interface instead of the assorted callback, dependency, step and contract names, which probably means those nested interfaces are being renamed in the worker classes too. I still need to check that this file's generated-style factory matches whatever module or binding refers to ProductsSyncWorkerFactory.

Behavior should not move at all. get() must still avoid calling either provider. A test should pin that ProductsSyncWorkerFactoryFactory.create(local, network).get() produces a factory whose created worker receives the local use cases in the local slot and the network ones in the network slot. It should also pin that neither provider is invoked until the worker factory's create runs.